On the train task screen, task videos do not download to the local cache, and the prepared callback for playback does not fire reliably. Users cannot watch their day's training video. Both downloading and playing should work from the stored video paths.

The download thread builds its URL straight from `path`. The playback branch, though, calls `player.setDataSource(ConstUtil.qiniu_picUrl + path)`, so `path` is probably a relative key and not a full address. That means `new URL(path)` fails before `openConnection` is even reached, or points at the wrong place, and the cache file never gets written. The fix is to prefix the download URL the same way. Then both code paths resolve the same resource, and the `localUrl` cache logic is left as it is. An empty `path` would now resolve to the bare base URL, and that case probably deserves a look.

In the player branch, `prepare()` runs synchronously before `setOnPreparedListener` is set. The prepared event can therefore happen with no listener attached, and `PreparedListener(position)` never starts playback. I will register the listener first and call `prepare()` after it. A test should check that the download request hits the prefixed URL, and that the prepared callback runs for the selected position.